MineFootFragment passes raw integer ids (11, 6, 3) to DataBindingConfig as data binding variable ids. These numbers are fragile. Any new layout variable can renumber them and silently bind the view model, pager adapter or click proxy to the wrong slot. The fragment should reference its binding variables by name instead.

Right now getDataBindingConfig hands DataBindingConfig the literal 11 for the view model. It passes 6 for the FootPagerAdapter and 3 for the ClickProxy, and only a comment explains what each number means. The data binding compiler assigns these ids alphabetically across all variables, so they are not stable. Adding or renaming any variable anywhere in the module can shift them. Nothing fails at compile time when that happens; the layout just gets the wrong object or none at all.

The generated BR class already exposes each variable as a named constant. I'll import com.ralmeto.mtapp.BR and use BR.vm, BR.pagerAdapter and BR.click. Once the constants carry the meaning, the comment can go. The same literal pattern appears in MinePagerFragment, MyKnapsackFragment, CommissionFragment, WithdrawalFragment, SearchNewFragment, MemberFragment, SettingPassWordFragment, BqFragment and ChatActivity, so I'm fixing them together. I need to confirm that fragment_mine_foot actually declares variables named vm, pagerAdapter and click, or the bindings silently do nothing. A check that the screen still shows its pager and handles clicks would confirm the bindings are right.